Several watch features misbehave or never update. The profile sent to the watch arrives empty, so a weight changed under personal info never reaches it. The language readback shows English and Chinese swapped. Hand and unit settings show untranslated Chinese text. Turning weather push on is reported as off. Some device pages that ask for the watch model never get an answer. Dial faces, the blood-pressure and training-plan transfer state, marathon reminders, the home rings' live totals and HRV are never passed on. The watch's replies should reach these screens correctly.

Right now `setUser` builds the 01/07 profile JSON from SPUtils string keys "sex", "height", "weight" and "birthday". The profile screens (GrxxAc, GrszthreeAc) store these values under other keys and types: `gender` as an int (1 is male), `HEIGHT` as an int in cm, `WEIGHT` as a float in kg, and `birthdayYear` for the age. So the watch gets blank fields. I'll read those keys with the matching getters and send "age" in place of "birthday". The profile-edit test should check that the 01/07 payload holds weight 72.5, height 175 and sex 1 after a ruler change. It should also check that the weight is still saved to the account when no watch is connected.

The language readback is inverted. The comment and the K_YYSZ read both treat 02 as English and fall back to 1 (Chinese) when the reply is empty. LanguageDialogBinder sends 01 for English and 02 for Chinese. I'll map 1 to English and 3 to traditional Chinese, and make the empty-reply default 2 so it still lands on Chinese. I'll also fix the comment. The hand (K_PDSF) and unit (K_DWSZ) readbacks pass literal Chinese strings. They should go through `text(...)` with the left/right-hand and metric/British resources so they follow the app language.

The weather acknowledgement always calls `rouSetTq(ok, false)`, so a successful "on" is reported as off. The reply carries no state, so I'll keep the last value passed to `setTq` in a private field and hand that back. If two toggles are in flight at once, the ack reports the newest one, which is what the screen last asked for.

For the model reply, `connectType == "PD"` currently goes only to RouSys. Anything else goes only to RouSbxh and RouGywb. SbFragment and GjsjAc ask with "SB" but listen on RouSys, so they never hear back. The simplest fix is to always notify RouSys with the type, since each screen already filters on it. RouSbxh and RouGywb stay restricted to non-PD, as before. I'll check that no RouSys listener assumes it is only ever called for PD.

Several replies are dropped today, and each needs a route. 83/80 is the watch's state as text, for example idle before a transfer, and goes to both RouXcBp and RouTrainPlan. 83/7f is the set-type result. 8b/01 is the dial list: I only parse it as DialQuery when the first byte is '{' and pass null otherwise, so a non-JSON reply means "none reported" rather than a Gson crash. 8b/05 goes to `rouIsXcbp`. The marathon date and remind-time writes need cases in `settingWritten`. In 86/03, type "allReal" carries today's live totals in one record. I'll take the last object and read xl, bs, kll, hds, pls, dl and zgqd as ints, using 0 for anything missing. They go to `RouSy.rouAllReal` in that order, and the branch returns before the generic latest-value path. HRV joins `latest`, which sends value and time to `RouSyData.rouSyHrv`.

Tests should cover a few more things. The language readback for codes 1, 2, 3 and an empty reply. The weather ack echoing true after `setTq(true)`. A non-JSON 8b/01 giving null. An allReal record with missing fields giving zeros. The model reply reaching RouSys for an "SB" request. The new interfaces (RouDial, RouXcBp, RouTrainPlan, RouMarathon) and the DialQuery bean have to exist with these signatures.